The manual-IP settings dialog in LoginManager wires up about a dozen checkbox listeners (TP, OSF, IPB, HK and HK delay, CN and CN delay, US and US delay, the test nginx server toggle, WS). Every onCheckedChanged override names its parameters arg0 and arg1. Readers have to remember that arg1 is the checked state before they can follow the logic that saves the preference, shows or hides a section, and keeps the real-time and delayed boxes mutually exclusive. The parameters should have meaningful names so the dialog is easier to read and maintain. Behaviour must not change.

Every checkbox in the manual-IP dialog gets an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged takes (CompoundButton arg0, boolean arg1). The body stores arg1 under a preference key such as "ManualIpTP", "ManualIpHKDelay" or "USE_TEST_NGINX_SERVER". Most listeners also set the matching section's visibility to VISIBLE or GONE from arg1. The HK, CN and US pairs go one step further: when arg1 is true, the listener unchecks the sibling real-time or delayed box. The comment on the HK listener describes that mutual exclusion, but the code still reads "if (arg1)", which says nothing about intent.

The issue is readability only. With names like arg0 and arg1, a reader has to recall the CompoundButton callback signature before working out which parameter drives the preference write and the visibility toggle. That matters most in the paired listeners, where one box's callback changes the other box's state. I want the names Android's own documentation uses, buttonView and isChecked. Then every condition reads as plain English, like "if (isChecked)".

I considered collapsing the listeners into a shared helper that takes the checkbox id, section id, preference key and optional sibling id. The repetition clearly invites that. But it is a larger change: it would touch how the mutually exclusive pairs are wired and could shift subtle ordering. This task should stay a zero-risk rename. A lambda conversion is another option, but I haven't confirmed the project's Java language level, so I'm keeping the anonymous classes.

The rename has to be consistent inside each method body. Every use of arg1 becomes isChecked: the prefs.putBoolean call, the guard on the sibling setChecked(false), and the ternary in setVisibility. arg0 is never used in any body, so renaming it to buttonView only affects the signature. These are anonymous inner classes, so the parameter names can't shadow or collide with anything that matters. The enclosing code refers to dialogLayout and prefs, not to anything named isChecked or buttonView, so capture is unaffected. The IPB and nginx listeners sit inside conditional blocks, but they follow the same pattern and get the same treatment. I'll still search the file for any remaining arg0 or arg1 inside these listeners so none is left half-renamed.

Nothing else changes. The preference keys, the section ids, the setStyle(0) calls after each listener and the initial setChecked logic above each listener all stay as they are. The sibling-uncheck behaviour also stays: setChecked(false) on a checked sibling fires the sibling's own listener, which writes false to its key and hides its section. That cascade is untouched because only names change.

For verification, the code should compile cleanly. Any test or manual check should confirm the dialog still behaves the same. Toggling each box writes the right boolean to its key and shows or hides its section. Checking HK unchecks HK delay and the reverse, and the same holds for CN and US. The nginx toggle still only writes USE_TEST_NGINX_SERVER. If there are existing UI tests around this dialog, they should pass unmodified. That is the real sign the rename is behaviour-neutral.